The callback that `startDesktopPublish` receives is named `handlePermissionAccepted`, but it really shows the "start publishing" confirmation dialog. The presenter should name it after that job. The video-setting presenter, the dialogs' open state and a member's network level are also being exposed as explicit function calls instead of properties. The view layer must keep compiling against these APIs and behave exactly as before.

Right now `BottomMenuView` calls `startDesktopPublish` with a lambda named `handlePermissionAccepted`. It reads `videoSettingSheetPresenter` as a property when it lazily builds the right and bottom video-setting dialogs. It checks `isShowing` as a property on both dialogs during a configuration change. Once the presenter's parameter becomes `showPublishDialog`, and the other members become functions, those call sites stop compiling. So I rename the named argument and switch each access to a call. The sibling views get the same treatment: `TopMenuView`'s meeting-info dialogs, and `ActiveVideoPresenter`'s visibility and network-level checks. I keep the named argument rather than passing the lambda positionally, because that keeps it clear which callback goes where. The existing comment still mentions `handlePermissionAccepted` as the source of the `startDesktopPublish(true)` confirm call. I need to check whether that wording still matches the presenter.

Nothing about behaviour should change. `?.isShowing() == true` still treats a null dialog as not showing. The "either dialog open" flag is still read before `showVideoDialog` dismisses anything, so an open dialog reopens in the form that fits the new orientation. Any other callers of these members also need updating, and that still needs a look. A test should pin down two things. First, rotating with a video-setting dialog open shows the matching dialog again, and rotating with none open keeps both dismissed. Second, the publish-dialog callback still fires on the first `startDesktopPublish` call.